When a user adds a new appointment, the contact picker stays empty. Only editing an existing appointment fetches the customer's contacts. A new appointment should offer the same list of customer contacts that editing offers, so contacts can be attached when the appointment is created.

Today `start()` in AddAppointmentPresenter calls `initCallbacks()` and then does all prefetching inside the `mObjectId != null` branch. Without an object id it fetches nothing, and the comment says so: the form starts empty. A new appointment has no id, so `getContactListAppointment()` is never reached, and the contact picker has nothing to show. I don't want to move the call out of the id branch, because the edit path fetches other things there and I don't want to change what edits do. Instead I'll add an else branch that calls `getContactListAppointment()` only when `mObjectType` is APPOINTMENT. That way other object types created without an id still start empty, and I'll update the comment to match.

The list probably depends on a saved customer id, so I still need to check what `getContactListAppointment()` does when none has been saved. A Robolectric test should save a customer id, open the add form, tap the contact select icon and wait for the expected contacts to appear. The test rule also needs to reset the EventBus default instance between tests. Otherwise presenters left over from earlier tests stay registered and receive events meant for the next test.